Several screens call the loading layout's setStatus with bare numbers (0, 2, 4) and compare SDK_INT against raw API levels such as 21 and 24. A reader has to guess what each number means, and comments had to be written to explain them. These call sites should state their intent by name so they read clearly and are harder to get wrong. Behaviour must stay exactly as it is.

In the web view proxy activity, onReload reloads the page and calls setStatus(0) to clear the error view. onReceivedError calls setStatus(2) to show that view. The cart and favour fragments call setStatus(4) before dropping the first row. The meaning of each number lives only in comments, and those comments are now partly doing the job a name should do. The API checks have the same problem: `>= 21` for setMixedContentMode and `>= 24` for the animated setProgress overload in ProxyChromeClient. I will use Build.VERSION_CODES.LOLLIPOP and N there, which are the same levels, so each comparison keeps its exact meaning.

For the status calls I will use named constants on LoadingLayout: STATUS_CONTENT, STATUS_ERROR and STATUS_LOADING. The fragments need an import of LoadingLayout for this. The key risk is a wrong mapping. Before I swap anything, I need to confirm that these constants hold 0, 2 and 4. I will also shorten comments that only restated the numbers. Other setStatus callers with literals probably exist and still need a search. A test should pin down that reload shows content after an error, and that the fragments still show the loading state.